Each time a login connects successfully, or a login status event arrives on the main thread, the login task opens the default Realm to check whether the stored user belongs to the sign-in app ("10001"). It never closes that instance. Over repeated logins, the open Realm references pile up. That can hold memory and file handles and triggers Realm's unclosed-instance warnings. Both paths should release their Realm once the lookup is done. Navigation and the "loginApp" extra must stay exactly as they are today.

In both onConnectSuccess and onEventMainThread, the code calls Realm.getDefaultInstance() inline, queries UserInfo, and takes the first result if there is one. It then reads getLoginApplication() later in the method to choose between the sign-app route and the default flow. The instance is never stored, so nothing can close it. Every call leaks one reference-counted Realm.

The fix is to keep the Realm in a local variable and close it. The order matters. userInfo is a managed RealmObject, and reading getLoginApplication() after close would throw. So I compute the "10001" check into a boolean, isSignApp, while the Realm is open, close it, and then branch on the boolean. I considered try-with-resources or a try/finally. The code between getDefaultInstance and close is small, though, and only runs a query and a string compare, so closing right after the check is enough here. A finally block would still be more robust if the query ever threw. Copying the object out with copyFromRealm would also work, but one boolean is all either branch needs.

Edge cases: with an empty result set, userInfo stays null, isSignApp is false, and the "10000" path runs as before. In onEventMainThread, the Intent is built from mContext and doesn't touch Realm, so building it after close is fine. A test should pin both outcomes for a stored 10001 user and for an empty table: the route or extra chosen, and no open Realm instances left afterwards. Other callers of getDefaultInstance in the project probably have the same pattern and still need a look.